The account module's profile-switch result handling still refers to the old com.v18.gardarix data package and the JVRefreshTokenDomainModel type. The shared data layer now lives under com.misarix, where the refresh-token model is named RefreshTokenDomainModel, so this code no longer compiles. It needs to use the relocated types, with the profile-switch behaviour left as it is.

handleSwitchProfileResult takes an Either of JVErrorDomainModel and JVRefreshTokenDomainModel plus an optional ProfileDataDomainModel. On success it casts the result to the token model and launches IO coroutines for the profile switch and the analytics update. Every data-layer import points at com.v18.gardarix, and the data layer has moved to com.misarix with the token type renamed to RefreshTokenDomainModel. That is why the file breaks. Only the package and type names need to change. The branching, the cast and the coroutine launches stay exactly as they are.

finishProfileSwitch, the sibling helper it hands the token to, needs the same rename in its refreshToken parameter. Otherwise the two will not line up. Callers that pass an Either into handleSwitchProfileResult probably have to produce the renamed type as well, so they still need a look. I am not touching the unordered IO launches, because reordering them is a separate concern. Compiling the module is the main check. A test should confirm that a success result still reaches finishProfileSwitch with the same token, and that the failure path behaves as it does now.